Several Robolectric test classes each carry the same block of code. Each one keeps a list of EventMessage texts, registers itself on EventBus before every test, unregisters after it, and has its own @Subscribe handler. Some also repeat the steps that grant location permission and fake a network fix. The work-tools test is one of these classes. It should record posted events the same way as the others, without keeping its own copy of that code.

WorkToolsTest currently has its own `events` list and a `@Before listen()` that registers the test on `EventBus.getDefault()`. It also has an `@After stopListening()` that unregisters it and an `onEvent(EventMessage)` subscriber that appends `message.message`. OrderDetailTest and ListsTest have the same block. Copies like this drift apart over time, so I am moving event recording into the shared base, AppTest. The base gets a protected `events` list, a `recordEvents()` method that registers `this`, an `@After` that unregisters only when `isRegistered(this)`, and the subscriber. The location setup moves to a static `feedLocation` method there too.

I make recording opt-in so that tests that never subscribe are not registered. That is also why the teardown checks registration before it unregisters. The base @After unregisters for every subclass, so WorkToolsTest no longer needs its own @After. Its `listen()` just calls `recordEvents()`. I can then drop the imports it no longer uses: EventMessage, ArrayList, List, EventBus, Subscribe and After. WorkToolsTest's existing assertions on `events` should keep passing unchanged, because they now read the inherited list.